The reminder service code is hard to follow because several names do not say what they hold. The ReminderRunner field is called `handler`. The trigger-type key read from the intent is a one-letter `t`. The BackgroundThread constructor takes a bare `delay` parameter even though its value is in seconds. I want these names to say what they mean, with no change in behaviour, so the scheduling and dispatch path is easier to read and maintain.

Right now ReminderService keeps its ReminderRunner in a field called `handler`. On Android that suggests a Handler, which it isn't. parseType reads the "type" extra into a variable `t` and passes it to TriggerType.fromKey, falling back to DEFAULT when the intent or the extra is null. The BackgroundThread constructor takes `delay`, and only a comment says it is seconds that get multiplied by 1000 into delayMillis. onCreate passes 3600, and the callback calls dispatchEvent on the runner. I'll rename the field to `runner`, the local to `key` (matching fromKey), and the parameter to `delaySeconds`. The unit then shows in the constructor's signature and body, so nothing depends on the comment.

This is a naming-only cleanup and goes with similar renames elsewhere in the reminder code, such as uuidFromKey, scheduleJob, buildMessage and findMissedReason. Every use has to be updated together. The field is used in onCreate and in the anonymous ReminderCallback, and probably in the start-command and destroy paths too, which I still need to check. The "type" extra key string, the 3600 value, the thread name and the DEFAULT fallback all stay as they are. No new test is needed. Existing tests should still cover the null intent, a missing extra, and the seconds-to-milliseconds conversion, and the build must compile with all references renamed.